The payment dialog code builds its layout with raw numbers such as -1 and -2 where layout width and height constants belong. This makes the sizing hard to read and easy to get wrong. The sizing should be written in named, self-explanatory form, and the dialog must look and behave exactly as it does now.

In PayDialog's constructor, the top FrameLayout gets two children. The header ImageView is added with FrameLayout.LayoutParams(-1, dp(40)). The close TextView is added with LayoutParams(-2, -2, Gravity.RIGHT). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Anyone reading them has to remember that, and a typo would quietly change the layout. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the header still fills the width at 40dp tall, and the close button still wraps its content and sits on the right. Nothing about behaviour changes.

I'm using the FrameLayout.LayoutParams names rather than ViewGroup.LayoutParams because the params class is already named in the call. That reads consistently, and no new import is needed. The same cleanup is happening in the other float-content and popup classes, so this file should match them. A test could check the header's params after construction: width MATCH_PARENT, height dp(40). It could also check the close button: both dimensions WRAP_CONTENT and gravity RIGHT.